When more than one resend warning dialog gets created, say after two quick taps on different failed messages, tapping Abort or OK on the older dialog closes the newest one and leaves the older dialog on screen. Each dialog's buttons should close that same dialog. OK should still notify the listener with its own position. Otherwise users face stuck or mismatched dialogs.

Right now ResendWarningDialog keeps its Dialog in a public static field, `dialog`, and the constructor overwrites it every time. onClick calls `dialog.dismiss()` through that static field, so the buttons of every instance act on whichever dialog was built last. The listener callback is per instance, since `listener.OnPositiveClick(position)` uses instance state. That means OK on an older dialog reports the right position but closes the wrong window. The field's doc comment even says this outright: both buttons of any instance dismiss the latest one.

I could make the static field non-static. But it is public, and other code probably reads `ResendWarningDialog.dialog`, for example to close whatever dialog is current. That needs a look before I change it. So I'll keep the static field as it is and add a private per-instance reference, set in the constructor right after the Dialog is created. Abort and OK will dismiss through that reference. I'll also update the comment. A test should create two instances, click each one's Abort and OK, and check that only that instance's dialog is dismissed and that the listener gets that instance's position.